When the user changes the TV language setting, the content under this branch does not reliably follow the chosen language. The selected language should be supplied to everything composed beneath it, so that all descendant text is localized consistently rather than only a single label.

Today the branch collects the language from settingsFlow with collectAsStateWithLifecycle, seeded from the TV config's current SettingsState.language. It then calls UiHelpers.renderLabeledContent with LocalizedStrings.INSTANCE.localize applied to that value. That call localizes a single string and passes it in, while the nested SwitchLambda3 content, wrapped by ComposableLambdas.rememberLambda, probably still reads the locale from wherever it was set before. The language value never reaches the composables under it as context, so the nested screen can show stale or mixed languages.

I want to provide the language as a composition value instead: UiHelpers.provideValue with LocalizedStrings.localeKey.provides(language) around the same content lambda. That way every descendant reading localeKey recomposes when the flow emits. I keep the lambda key 125507976, the SwitchLambda3 arguments (host, forcedUpdate, activity, 17) and the 56 flags unchanged, and wrap it with CommonUtilsKt.composableLambda to match the provider call. I still need to check that localeKey exists and that provideValue's signature fits these arguments. A test should switch the language and assert that the nested content re-renders in it.